The AdsOK screen loads its full-screen ad through an opaquely named loader, a_2.a, and AdsX and AdCallback each use their own, differently named classes for the same job. The interstitial should be loaded through the standard Google Mobile Ads interstitial API everywhere, so the code is readable and consistent.

Today AdsOK builds an f_2 builder with argument 3, wraps it in a g_2 request, and hands this activity, the full_screen_advertisement string, the request and an AdCallback in mode 0 to a_2.a. The name a_2 says nothing about what it does, and the class comment repeats that name. AdsX uses AdLoadResult.load for the same step. AdCallback casts the loaded object to its own AdLoadResult type. So one operation goes by three names. I want all of them to call InterstitialAd.load from com.google.android.gms.ads.interstitial, and I'll update the comment to match.

I'm keeping the argument list and the AdCallback mode the same. Only the load call, its import and the comment change. I still need to check that g_2 is accepted as the request type, since AdsX passes an AdRequestData. The cast in AdCallback must match the type that really arrives, or it throws a ClassCastException. A test should load in mode 0 and confirm that AdsOK's branch in AdCallback runs without that exception.